The transaction filter for the card transactions screen can only run as a launched coroutine block that publishes its result to the view model's filtered-transactions flow. Screens that just want the filtered list for a chosen filter cannot get it directly. The filter also has to keep up with the filter options: the date choices should be named for what they keep, a week and a month. The part choices now include the virtual card's company, gas and system kinds. Those must give an empty result for a physical card instead of breaking the filter.

Today `invoke` reads `viewModel.transactions` and returns without emitting when it is null. Otherwise it filters first by date and then by part, and passes a `TransactionListUpdate` of the result to `emitValue` on `viewModel.filteredTransactions`. For the date step, ALL keeps everything. The week option keeps entries whose parsed time is strictly after seven days before now, and the month option uses a one-month cutoff. A missing or unparseable date parses to 0, so those options always drop it. The part step matches the `tip` strings for top-ups, deductions and refunds. The view model now wants `applyFilter` to return the list for a `FilterResult` synchronously, and driving a coroutine and reading a replayed flow just to get a list would be clumsy.

So I'll move the filtering into a companion function that takes the list and both filters and returns the filtered list. `invoke` keeps its early return on null and emits the function's result straight to `filteredTransactions`. That leaves one implementation behind both paths. The date options become `THIS_WEEK` and `THIS_MONTH`, because the old DAY name hid the seven-day cutoff, and the comment is updated with it. `PartFilter` gains COMP, GAS and SYS. The `when` over it needs an `else -> false`, so those kinds filter a physical card's list down to nothing. I'll also add an optional, unused `completion` constructor parameter defaulting to null, so this block has the same constructor form as the other launched blocks. Any remaining callers that use DAY or MONTH still need a look.

Tests should call the pure function with fixed lists. They should check that the week and month cutoffs are strict, that undated entries drop out under both, that each `tip` maps to the right part filter, and that COMP, GAS and SYS return empty. They should also confirm that `invoke` emits exactly the function's result.